Request managers throughout the app are still created from the activity's main handler. That ties their callbacks to a bare handler instead of to the activity's lifecycle. The user info settings screen, like the notifications, vouchers and moments screens, should build its avatar, account and common-account managers against the activity's lifecycle. It should also use the list adapter under its current name. The aim is that every screen hands managers the same lifecycle-aware owner, and that the settings screen keeps showing and refreshing its info list as it does now.

Right now `UserInfoSettingsActivity` creates three managers in its setup code, passing `getMainHandler()` to each: `AvatarManager`, `UserAccountManager` and `CommonAccountManager`. The field names look swapped against the types. `entityManager` holds an `AvatarManager` and `avatarManager` holds a `CommonAccountManager`. I'm keeping that mapping exactly as it is and only changing the constructor argument. It also fills a `ListView` from a `ListItemAdapter` that it creates once and later only notifies, because `listItems` is changed in place.

The managers are moving to take the activity's lifecycle tracker instead of a handler. Other activities (notifications, vouchers, moment threads) are switching to `getLifecycleTracker()` in the same way, so this screen has to follow or it probably won't compile once the handler-taking constructors go. I'm passing `getLifecycleTracker()` rather than wrapping the handler. That way callbacks are tied to the activity's life, not just to its thread. The adapter class is now `ItemListAdapter`, so the import, the field type and the one construction site all change. The create-once, notify-later logic stays the same.

I still need to check that `getLifecycleTracker()` is reachable from `BaseProfileImagePickingActivity`. I also need to confirm that `ItemListAdapter` keeps the `(Context, ArrayList<ListItem>)` constructor. A test should check that the settings screen still fills its list on first load and refreshes on later updates. It should also check that manager callbacks are not delivered once the activity is destroyed.